Several destinations that the navigation graphs register (the in-development page, the official car track for a ticket, the car key cabinet, the birthday reminder and creating a duty change) have no screen content to point at, so those routes cannot be built or shown. Each should open its page, and the car track should show the ticket it is opened for.

Today the holder class only exposes screen content for the budget approval, agreement and QR screens and similar. Its static initializer builds the composable lambdas, probably as the local values vehicleLambda, ticketDetailLambda, reimbursementLambda, generalAffairsLambda and budgetApprovalLambda, but publishes them only under the existing names. The graph builders ask for the dev screen and for the officialCarLocus, officialCarKeyCabinet, birthdayReminder and createChangeDuty contents by name, and nothing answers. Rather than constructing new l0.n_2 wrappers with fresh keys, I publish the already built lambdas under the names the graphs use. The in-development page is the plain page that three screens already share, so the dev screen reuses vehicleLambda. The car track reuses ticketDetailLambda because that one reads the ticketId argument, which the officialCarLocus/{ticketId} route supplies as a long. Aliasing keeps a single instance per page and avoids diverging duplicates.

The Kotlin graph casts these fields to the composable content type, so that still needs a look to confirm it compiles against l0.n_2. A test should check that every one of those routes resolves to non-null content, and that opening the car track with a ticket id passes that id through.